Leaving the balance screen before its balance has loaded, for example when the phone has no connection, is not handled. Pressing back or the back button in the recharge case tries to hand back a balance that was never fetched. Back should then simply close the screen with no result. Once a balance has loaded, it should still go back under "balance" with result code 1000. Tests need a way to take the device offline and bring it back online.

The fix belongs in the activity. Here in the shared test base, what I need is a helper that takes the device off the network so the balance load fails. A test can then press back before any balance exists. A fake server flag would not do, because the app would still see a working connection. Real offline behaviour has two sides, and I cover both. Connectivity reports no active network, and the static okHttpClient on Json.JsonLoader is reached by reflection. I swap it for a clone whose interceptor throws an IOException.

I save the original client and network info in statics, and I only save them when the device goes from online to offline. That way a repeated offline(true) cannot overwrite them with the cut client. Going back online restores both and clears the saved client, and it does nothing when the device is already online. An @After hook turns the network back on, so a failing test cannot leave later tests offline. Reflection failures become an AssertionError.

The test should check three things. Back, pressed while offline, finishes with RESULT_CANCELED. With the pay result code at 621, the back button does the same. Once the device is online again, both paths return 1000 and "200.00".